Two problems in the OneDrive file handling. When a download fails, a partial file is left behind at the download location. When a file without an extension is renamed to a name without an extension, the new name ends up with a trailing dot. Failed downloads should leave nothing behind, and such renames should keep the name exactly as typed.

In AppFileOneDrive's download path, the failure callback dismisses the progress indicator, prints the stack trace and reports Result.Fail. It never touches downloadPath, so whatever was partly written stays on disk. A later open or upload could pick up that truncated file as if it were valid. I'll delete it through com.artifex.solib.a_2.f before notifying the listener. I'm inferring that f deletes the file at a path, and that it copes with a file that was never created; both still need a check.

In rename, when h gives no extension for newName, the code appends "." plus oldNameExt without checking oldNameExt. When the old name also has no extension, the result ends in a dot. I'll append only when oldNameExt is non-empty, and keep setting newNameExt to oldNameExt so the check that follows behaves as it does now. Tests should cover three cases. A failed download leaves no file at downloadPath. Renaming an extensionless file to "foo" gives exactly "foo". Renaming "a.pdf" to "foo" still gives "foo.pdf".